Settlement has two problems. First, a distributor's performance report is never billed when its order has no reseller report, for example when the reseller's second-level ratio is zero. The distributor is owed brokerage that never shows up on any bill. Such reports should get a bill of their own. Second, the paged list endpoints for reports, bills, settlements and product benefits leave a pending page behind when the search type is unknown or the user is not a distributor. That silently truncates whatever query the same thread runs next. Both need fixing and covering with tests.

In the bill generation loop, performance reports are grouped by belong id and belong type. Any group whose type is USER_FXY is skipped outright, on the assumption that a distributor's reports always end up as a sub-bill under their reseller's bill. That only holds when the same order also produced a reseller report. When the reseller's ratio is zero, or no reseller report exists for some other reason, the distributor's report is never attached to anything. Its settle bill id stays empty and the money is never settled.

I'll collect the order numbers that carry a USER_FXS report in the current batch. For a distributor group, I'll keep only the reports whose order number is not in that set. If nothing remains, the group is skipped as before. Otherwise it is billed like any other belong group. The filtered list has to be the one that is logged and billed, so the list is taken from the entry before the duplicate check rather than after it.

The duplicate check itself also needs care. findByBelongIdAndBillPeriod matches on belong id, belong type and period. A distributor who already has a sub-bill under a reseller's bill would match that sub-bill, and their standalone bill would be wrongly skipped. Restricting it to rows whose fxs_settle_bill_id is null makes it count only top-level bills. I still want to check what other callers of that method expect, though probably they want top-level bills too.

The paging problem comes from PageHelper.startPage being called unconditionally at the top of each getPage. It only pages the next select on the thread. When searchType is null or outside the handled 1–6 range in the report, bill and settle services, no select runs, so the page stays armed and hits some later unrelated query. The same happens in the benefits service when the user is not a top-level distributor. In the report service, startPage also comes before getSearchParamMap, whose lookups could consume the page instead of the list select. The pattern I'll use: start with a plain new Page for the empty result, and call startPage only inside the branch that is about to run the list query, after the search map is built. Bounding searchType to 1–6 matches the branches that exist. The settle and bill services likely build their maps the same way and need the same ordering.

Tests should pin down both fixes. With the second ratio set to zero, there should be no reseller report. The distributor's bill should have no fxs parent, a brokerage total of 20.00, and the report should point at it. For paging, with limit 3, the department search should return a total of 4 with a list of 3. Bills and settlements should report their totals. After search type 7 on each service, and a benefits call as a non-distributor buyer, reading all reports must still return every row.